Modules such as the contact appointment page need the WsBad sign-in's answer (bank code, subscriber number and its encrypted form) for the idc. The Pulsar configuration has nowhere to carry that legacy session state. Apps building the configuration through the DSL should be able to attach it, so the sign-in can record it and modules can read it.

The DSL's SimpleConfigurationBuilder collects user parameters, the DACS auth config, the WsBad config and the modules, and its build passes these to SimpleConfiguration. It has no slot for legacy session state. The PulsarConfiguration interface, with SimpleConfiguration implementing it, is getting a nullable legacyContext of type LegacyContext, defaulting to null in the data class. The builder must let the app set that value and pass it through. Otherwise PulsarInitManager, which plans to write a WsBadAuthResponse into wsBadContext() after sign-in, has nothing to write to.

I make it a public nullable var on the builder, not a block function like wsBad { }. There is nothing to configure inside it: the app just hands over an instance, for example WsbadLegacyContext() in PulsarSDKConfig. A null default keeps existing configurations compiling, and callers using wsBadContext()?. already allow for its absence. A test should check that a legacyContext set in the DSL comes through unchanged on the built configuration. It should also check that leaving it unset gives null.